The database helpers expose methods with numbered suffixes such as query3, rawQuery3 and insert4. Callers have to guess which variant to use, and the code is hard to read. The wanted outcome is plainly named methods, with no change in behaviour, so the data access code reads clearly.

ModuleDao looks up a module by title and lists all modules through this.database.query3. Nothing in the name query3 says how it differs from a plain query. In DatabaseManager, query3 simply locks, opens the writable database and forwards all eight arguments to SQLiteDatabase.query. rawQuery3 and insert4 are similar thin wrappers. ReportDatabase has the same pattern with rawQuery2, query2, insert2, insert3, delete2 and update2. I rename these to descriptive names: query, rawQuery and insertRow on DatabaseManager, and on ReportDatabase the two insert variants become overloads of insert. I do not add new wrappers alongside the old ones, because keeping both names would preserve the confusion.

Every caller has to move in step, or the build breaks. That includes BaseDao, JsonDao, ReadDataSource, MsgSchemaSql, DatabaseManager's own table-exists check, and this file's two calls. Other callers probably exist and need a search. In ModuleDao the arguments, the title escaping and the unordered results all stay the same. A test should check that getting a module by title and listing all modules return the same rows as before.